A level never advances past its first wave: when a wave is cleared, the next wave's countdown doesn't start properly, and after the last wave the level never ends. Clearing the final wave should return to the level menu, or to the start screen after the final level. Pausing should freeze the countdown to the next wave, which currently keeps running. Firing should not raise a tower's upgrade level: each shot currently bumps it, so towers stop firing or look upgraded. This engine also has to compile against the renamed drawing, tile and explosion calls in the sprite, map and animation classes.

Today, when `update` sees `waves.isSpawnFinished() && waves.isWaveCleared()` in the main play branch, it prints "wave complete" and then calls `System.currentTimeMillis()` and throws the result away. Nothing happens. In state 23 the same check resets `stateStartTime`, slides the banner back by `bannerWidth` and goes to state 13. It never touches `GameConstants.stage`, and it never asks whether the level has any waves left. So the game keeps counting down into a wave that doesn't exist, and a level can never finish.

I want one helper, `nextWave()`, that both places call. If `GameConstants.stage + 1 < waves.getTotalWaves(GameConstants.selectedLevel)`, it increments `stage`, restarts `stateStartTime`, moves the banner and returns true, so state 23 can go on to state 13. Otherwise it ends the level. If `selectedLevel + 1 < waves.getLevelCount()` it calls `openMenu()`, and if not it calls `openStartScreen()`. Either way it returns false so the caller doesn't switch to 13 on top of that. Keeping this in one place avoids two copies of the boundary test drifting apart.

`openStartScreen()` currently zeroes `selectedLevel`. I'm moving that reset to the place where the player explicitly quits to the main menu, the right soft key in state 26. Then finishing the last level no longer wipes the level index on the way to the start screen. Why it should be kept there is my own inference; I still need to check what reads `selectedLevel` after that point.

For pause, the countdown is measured from `stateStartTime`, so the simplest way to freeze it is to push that start time forward while paused. I'm not adding a paused flag to every time comparison. `paint` will record `paintTime`, and a new `update(long now)` adds `now - paintTime` to `stateStartTime`. The canvas is meant to call it before each paint while paused. I'm adding a static `getTimer()` that returns `instance` so the canvas can reach it. The caller still needs wiring up outside this class. One edge case: if `update(long)` ran before any paint, `paintTime` would be 0 and the shift would be enormous. So it should only be called once the game has painted at least once. The first paused frame also absorbs one ordinary frame interval, which is negligible.

`addProjectile` has been using the tower's upgrade level as a count of shots in flight. It checks `getLevel() < getMaxLevel()` and adds one to the level on every shot. The Tower class describes `level` as the upgrade level and gives a separate `shots` with a `maxShots` cap, so I'll check `getShots() < getMaxShots()` and increment `shots`. The count has to go back down when a projectile leaves the list. That needs a look where projectiles are removed, or towers will stop firing after `maxShots`.

The rest is renaming to match the changed collaborator APIs: `render`, `drawFrame`, `setColorIndex`, `getTile`, `spawn` and `draw`. There's no behavioural intent there. Tests should cover these points:
- Clearing wave n < last advances `stage` by exactly one and restarts the timer.
- Clearing the last wave of a middle level opens the menu, and clearing the last wave of the final level opens the start screen without resetting `selectedLevel`.
- The right soft key in state 26 resets both `stage` and `selectedLevel`.
- Firing never changes `getLevel()`, and projectiles are dropped at `maxShots`.
- `stateStartTime` moves forward by the paused interval.